Calling refresh() on the node browser panel should rebuild its content in place. The component count should stay the same and the tree table should show its rows again. Today a refresh appends new content or drops it instead of replacing the old, so the panel's components pile up or go missing.

The test already checks that clicking a button updates the counter labels with the configured maximum value. What nothing pins down is what refresh() does to the panel's component hierarchy. The fault is probably that refresh() builds new child components without first removing the previous ones, or that it removes them and fails to add the rebuilt tree table back. Either way, repeated refreshes drift from the initial layout. The fix is probably in the panel's refresh logic: clear the old content, rebuild it, then revalidate and repaint. Patching individual children would leave the structure fragile.

For the test, I count every Component found under the browser before calling refresh on the EDT. I then assert the count is the same afterwards, which catches both duplication and loss. I also check that the first TreeTable found still reports 7 rows, so the rebuilt table is populated with the same data.